The customer list marks preselected customers wrongly. An id passed in through "intent_id" (for example "3,7,") counts as a match when it appears anywhere in that string, so customer 3 is also marked when only 13 or 30 was meant. Only customers whose whole id appears in the list should show as preselected.

Today CustomerListActivity calls intentIds.contains(bean.getId()) for each CustomerChild. That is a plain substring test on the whole string. Any id that is part of a longer id matches: "1" matches inside "13,", and "3" matches inside "30,". I could split intentIds on commas, but the only known format is the example "3,7,", and I'm not sure every caller uses commas. Instead I'll put a static helper, containsId, in StringUtils. It matches the id only where the character directly before or after it is not a letter or digit. That works with any separator and also at the start or end of the string. I'll wrap the id in Pattern.quote so that any regex characters in an id are treated literally.

The activity only needs its one check and the comments around it changed. A test should show that "13,30," does not contain "3", and that "3,7," does contain "3" and "7". It should also cover an id at the very start of the string and one at the very end with no trailing separator. Ids that contain a dash or a dot are worth a check, because the helper counts those characters as separators.